Gservices flag reads across the codebase go through accessor methods with long, unclear suffixed names. In the watch-face visibility check, the iOS and LE blacklist reads are hard to read and maintain. Every call site should read a flag through one plain, readable retrieve call, with unchanged behaviour.

In the watch-face visibility loop, when featureManager.iosMode or leMode is set, the code reads IOS_WATCHFACE_BLACKLIST or LE_WATCHFACE_BLACKLIST, casts the result to String, and passes it with watchFaceInfo.component to FeatureManager.isBlacklistedBy. A match sets visible to false. The logic is fine. The trouble is the accessor name, an opaque suffixed retrieve variant, with a second variant, retrieve$ar$ds, used elsewhere. Two spellings for the same operation make call sites noisy and easy to get wrong.

I want a single retrieve() on the key type and to switch every caller to it, not keep aliases around. The casts stay as they are, so types and branch order do not change. The key class probably needs the plain method added or renamed, and that still needs a look. Callers in other classes, such as the companion-version, hotword, tiles and stream-filter reads, must move with it or the build breaks. A test should confirm that a blacklisted component is still hidden in iOS and LE modes.